Tapping a course in the course-set list opens the course introduction screen by naming that activity class directly, so this adapter is tied to where the screen lives. Other course lists in the live module are moving to open the same screens by route, and this list should do the same. The course id must still arrive under the "extra_courseid" key and the analytics event must still fire. The adapter should also keep compiling against the current date-formatting and live-membership helpers without changing the date text or the member-price rule.

Right now the click listener on mLinearLayout builds an explicit Intent for CourseIntroductionActivity, puts item.getId() under "extra_courseid", and calls context.startActivity. It then logs one of two Umeng events, picked by sourceType. That hard reference to the activity class is the only thing tying this adapter to the activity, and the sibling code (HFreeCourseAdapter, LiveSubjectFragment) is switching to ARouter paths for the same screens. I want one way of opening the course intro screen across these lists, not a mix.

I'll build the "/live/activity/course_intro" route with withString("extra_courseid", item.getId()) and call navigation(context). A shared Intent helper would only move the class reference somewhere else, and the route form is what the neighbouring code uses. withString only fits if getId() returns a String, and I think it does because it was passed to putExtra, but I should check. I also still need to confirm that CourseIntroductionActivity is registered under exactly that path and reads the id under the same key, whether through getStringExtra or injection. The context here may not be an Activity. I believe ARouter handles that case when it starts the screen, but I should check that too. The sourceType branch and the Umeng event names stay as they are, and they still run after navigation starts.

Two helper calls also need updating. The same-day branch formats the start date with DateUtils.formatDate, while every nearby call apart from DateUtils.getWeekDay uses DateUtils.format with a pattern. I'll use format with the same "MM月dd日" pattern so the text does not change. The member-price check calls StudentInfoSPCache.isLiveCourseMember. I'll switch it to isLiveMember, but first I need to confirm that it reads the same live-course membership flag. If it does not, members could lose the discount or non-members could see it. The condition otherwise stays the same: getLiveCourseMemberPrice() != -1 plus membership.

A test should check that tapping an item leads to the course intro route with extra_courseid equal to the item id, and that the Umeng event still depends on sourceType == 1. It should also check that same-day sessions still render as "MM月dd日 周X HH:mm~…". Finally, it should cover the member price: it shows only when that price is not -1 and the user is a live member.